The bind-device and menstrual-history calls in the Api interface expect the wrong response data. Binding returns device details, not user info, and the menstrual-history endpoint returns a user-info object, not a list. Responses should parse into the right types so callers get usable data.

Right now `bindDevice` on `user/bind-device` is typed as `Flowable<BaseEntity<ServerUserInfo>>`. `getMensturalHistory` on `health/get-menstural-history` is typed as `Flowable<BaseEntity<List<MensturalHistory2>>>`. The converter builds the `data` field of `BaseEntity` from these declarations. If the JSON is a device object in one case and a single user-info object in the other, parsing fails or yields empty fields. The list case is the worse one: an object where an array is expected throws. The cause is the declared generic type, so the fix is to change only the `BaseEntity` type argument: `DeviceAdapterData` for binding and `ServerUserInfo` for history. The annotations, paths and parameters stay as they are. I'm not adding wrapper parsing or a manual mapping; the interface should simply describe the real payload.

The calls go through HealthDataRepository, so its subscribers need updating for the new element types. Anything further up that expected a `List<MensturalHistory2>` or bound-device user info also needs a look. I also need to check that `DeviceAdapterData` exists and is Gson-compatible. A test should feed sample JSON for both endpoints through the converter and check the typed `data` comes back populated without an exception.